The change-password screen in the profile section does not do anything yet. It has a new-password field and a confirm field. Pressing Save only checks that the two match and shows or clears an error. Nothing is ever sent to the shop, so a customer who thinks they have changed their password has not.

The screen should also ask for the current password. When the new entries match, it should submit the change to the account. On success it should confirm with a message and close. On failure it should tell the customer why, using the server's own message when one is given.

Right now ProfileChangePasswordActivity wires passwordInput, confirmPasswordInput and saveButton in onCreate. onClick compares the two entries and calls showError or hideError on the confirm field. The matching branch ends at hideError, so the check is purely cosmetic. The header comment even says nothing is stored or sent. The server will need the current password to authorize the change, so the form needs a third field. I'll look up input_field_current_password in onCreate next to the others, and the layout has to gain that view.

The send goes in the else branch, right after hideError. I'll call PasswordRequests.changePassword with the current and new password text and pass the activity itself as a PasswordChangeCallback. That mirrors how the class already implements View.OnClickListener, and it avoids an anonymous inner class.

In onResult, success shows a toast with profile_change_password_done and then calls finish. For failure I'll map codes the way I believe the other request callbacks do:
- -1002 means the server supplied its own text, so show errorMessage as is.
- 1 means the reply couldn't be parsed, so show error_parsing.
- Anything else goes through error_loading formatted with the code.

This mapping is worth confirming against PasswordRequests once it exists. The mismatch case must still send nothing. An empty current password is left to the server to reject for now.

Other work still needed:
- PasswordRequests with its callback interface.
- The new strings.
- The layout field.

A Robolectric test should cover four things:
- Mismatched entries keep the error and leave the activity open.
- Matching entries with the right current password produce the done toast and isFinishing.
- A wrong current password surfaces the server's text as the latest toast without finishing.
- The new password actually works on the next login, using a freshly registered account such as the one ProfileFlow.registerFresh sets up.